After a successful mobile number change, the app keeps showing the old number. The code pages stay open, and account and security still shows the previous phone. The confirm should lead back to account and security, and that page should show the new number.

The `UserProfile2.copy` extension only lets me replace `bindPasswordFlag`. It rebuilds the profile through `userProfileOf` with every other field kept, so `areaCode` and `tel` are always carried over unchanged. The stored user never learns the new number after `changeMobile` succeeds. Any page that reads the phone from the stored user keeps the old one. I'll add `areaCode` and `tel` as optional parameters that default to `this.areaCode` and `this.tel`, and pass them into the same `userProfileOf` call. That way existing callers that only change the password flag keep every other field as before.

The repository's success branch can then save `it.copy(areaCode = safeAreaCode, tel = mobile)`. The account settings view model follows the store's user flow. The kind-25 navigator callback pops back to account and security. If no user is stored, nothing is saved. The test should check that "+86 " plus the new number appears and that the code hint is gone.